The SDK does not report terminations, meaning launches that the system or the user killed while the app was in the foreground. These should be reported at the next start. To do that, the terminations module needs a stable folder inside the SDK's own files where it can keep snapshots, and it needs a way to write incident state to disk.

Today DiskUtils only wraps a context and hands back DeleteUriDiskOperation bound to it through on(context). The terminations module needs two more things from it. The first is a known location under the app's files where its captor can save foreground-state snapshots between launches. The second is a way to persist an incident's JSON state. I'm adding a static getInstabugInternalDirectory(Context) that returns a "belmetor" folder under getFilesDir() and creates it with mkdirs(). I chose getFilesDir() over the cache directory so the snapshots survive until the next launch. The method is static because TerminationDependencies only has a Context, not a DiskUtils. The name is odd for this SDK, but other code probably calls it by that name. mkdirs() returning false when the folder already exists is harmless.

I'm also adding writeOperation(WriteStateToFileDiskOperation). It simply returns the operation, since that operation carries its own file and makes its parent folder itself. The end-to-end test should pin down that a launch killed in the foreground is sent at the next start. It should also check that a launch killed in the background is not reported.